The promo-slot fields in MainActivity use meaningless names like appNameFour and appNameFive, and the one called appNameFive holds a package name. The right-slot click listener reads these, so it is easy to misread or wire wrongly. The fields should say which slot and what value they hold.

RightTextSubmitListener's onClick trims activity.appNameFour and appNameFive and hands them to showPlayStoreDialog as name and package. Those fields are filled by RandomMessageHandler on message 1 from an ExitAppItemB's name and packageName. The numbering hides that one is a name and one a package, and it gives no hint that they belong to the right slot. The cure is to rename the seven fields in MainActivity by slot and meaning: leftAppName, leftPackageName, leftIconUrl, rightAppName, rightPackageName, rightIconUrl and ownPackageName. This listener then reads rightAppName and rightPackageName, and its comment says message 1 must set them first.

This is a rename only. Behaviour stays the same, including the null dereference if the right text is clicked before message 1 has set anything. The handler, the left listener and any other reader of the old names have to change along with this one. The related lists, task and dialog fields are worth renaming while I'm there. The build is the main check. A test could confirm that after message 1 a click passes the chosen item's name and package to the dialog in that order.